The injection calls for PackDataSource still use the names injectMDaoSession and injectMApi, but the fields they set are now daoSession and packServiceApi. The injection code should be named after the current fields so that it reads consistently and the call sites stay in step with the injector.

Today the PackDataSource factory builds an instance and injects it in a fixed order. First come the BaseDataSource setters (MDaoSession, MCommonApi). Then PackDataSource_MembersInjector.injectMDaoSession and injectMApi run, and injectMmkvManager runs last. Those two injector methods already write instance.daoSession and instance.packServiceApi, so only their names lag behind the fields. I am renaming them to injectDaoSession and injectPackServiceApi in the injector. The factory here, the injector's own injectMembers and the DaggerPackComponent call sites all have to follow, or compilation breaks.

I keep the logic as it is. The base-class calls keep their M-prefixed names, probably because the base field still carries that prefix. The second daoSessionProvider.get() for the subclass field stays, as does the order. Whether both fields share one session still depends on the provider. The parameter names (mDaoSession, mApi) are cosmetic, so I leave them. A test should check that a factory-built PackDataSource has daoSession, packServiceApi and mmkvManager set from the given providers.